The AI-loading and pattern-stepping code in Sprite is hard to read. It uses throwaway locals that only pass a constant into a field, such as a byte holding 1 just to set levelTimer. It does assignments inside conditions, as with the stream and patternIndex. It has a roll variable that is never read again, and an unused copy of the caught exception. Please tidy these spots so each value is assigned plainly where it is used. Behaviour, including every existing quirk of the loader and the pattern timing, must stay exactly the same. The goal is only easier reading and review.

Today the AI data loader declares a DataInputStream and then creates it inside the expression that reads the count with readShort. Its catch block copies the exception into a local called error that nothing uses. In the retreat logic, the result of randomInt(100) goes into a variable named roll inside the if condition, and roll is never read afterwards. In the pattern step switch, levelTimer is set through small locals: nextTimer as 1, advance as 2, restart as 0. The patternIndex lookup also happens inside its own comparison. resetPattern does the same kind of thing, with cleared for scoreBonus, and with a single byte idle reused for comboState and then levelTimer. None of this changes behaviour. It just makes the reader trace temporaries.

The fix is to assign directly. Construct the stream where it is declared and read the count on the next line. Call randomInt(100) inline in the comparison. Write the constants straight into levelTimer, scoreBonus and comboState. Initialise patternIndex from activePatterns[fallSpeed][difficulty][(enemyCount << 1) + 1] before testing it for being negative. Drop the unused error local. I could instead rename the temporaries to something meaningful, but they carry no meaning beyond the literal, so removing them is cleaner.

The thing to get right is order of evaluation and side effects. randomInt(100) must still be called exactly once, and before randomInt(7), so the random sequence stays identical. In resetPattern, GameEngine.clearCommands() still has to sit between the comboState write and the levelTimer write. The negative fallback to 17 and the drop by exactly one for an index at or past aiData.length must stay exactly as they are, along with the comments that describe them. The signed-byte row length quirk in the loader also stays. The literals assigned to byte or short fields, like levelTimer, compile as constant narrowing, so I expect no casts are needed. I should still check the declared field types while editing. Nothing outside this file should need changes.

For a test, a deterministic run would do. Seed the random source, load the AI data, drive the retreat and pattern-step paths over several frames, and call resetPattern. Compare levelTimer, comboState, scoreBonus, activePatterns and the commands issued against the current build. Add one case with a pattern index of -1 and one equal to aiData.length, to pin down the fallback behaviour.